The native checkout fragment shows nothing. Its onCreateView returns an empty ComposeView, so a user who reaches checkout sees a blank screen with no order summary, total, or "Place order" button. The fragment should draw the checkout's compose screens over its view model again, so the order can be reviewed and placed.

Right now CheckoutNativeFragment's onCreateView hands back a bare ComposeView, and a comment says its content waits in the pending CheckoutNativeFragmentCalls.kt. That file holds an extension, showCheckoutContent, which calls setContent with CheckoutNativeContent. Nobody calls it, so nothing is ever composed. CheckoutNativeContent can now be written in Kotlin: a BottomSheetHost wrapping CheckoutNavHost over fragment.viewModel, with a back callback remembered per composeView that navigates up. I can move showCheckoutContent back into the class as a member, set the content inside it, and call it from onCreateView through apply. The observers (observeCheckout) still depend on pieces that are missing, so they stay outside. I will only reword the onViewCreated comment to name observeCheckout.

The pending file needs the same trim. Its header should no longer list the content, and the extension and its ComposeView and CheckoutNativeContent imports go. Otherwise the member and the extension clash in meaning. The checkout test should check that the fragment's view draws the order. It should find the "Checkout" title, the first and last payment summary lines with the total's value, and "Place order".